The weather screen asks the weather service over plain http, and its "please wait" progress dialog can stay up forever. When no location provider is enabled, or location permission is missing, no fix can ever come, yet the dialog is never closed. It also stays open after the weather answer has been handled. The request should go over https, and the dialog should close whenever nothing more is coming. The screen tests should exercise the https path against the local stub weather service and check that the dialog closes, so these hangs cannot come back.

Right now WeatherActivity's task downloads from an http URL. The screen test routes that through a local stub by setting http.proxyHost and http.proxyPort to a com.sun HttpServer that WeatherServer.start returns. Once the activity asks for https, those properties no longer apply. The JDK reads https.proxyHost and https.proxyPort for https connections, and the client must then do a TLS handshake with whatever answers on the proxy port. So the switch to https breaks the test setup, not only the app line.

The progress dialog is only dismissed on some paths. In the branches that bail out for missing permission it is left showing. When neither branch requests updates it is also left showing, and onPostExecute never dismisses it. I plan to dismiss it on each early return, in a new else branch, and right after the log line in onPostExecute, so that both the success path and the error path close it. I am also adding an onDestroy that calls removeUpdates, so a finished screen stops listening. The location screens test checks this across several activities.

For the test I am keeping the stub-as-proxy approach rather than pointing the app at a configurable host. The app hardcodes the service URL, and proxying keeps the production code unchanged. WeatherServer.start now hands back a ServerSocket, so I read the port with getLocalPort and shut it down with close. The client side has to trust the stub's certificate. The rates stub already has a client context for that, so I reuse RatesServer.clientContext(RatesServer.DIR) and install its socket factory as the HttpsURLConnection default. Robolectric would otherwise plug in Conscrypt and probably bypass that default, so I turn ConscryptMode off for this class. The previous default factory has to be saved in the setup and restored in teardown, alongside the https proxy properties, so other test classes are not affected. Teardown now throws Exception because close can throw.

There are a few edge cases. In the existing error-body test, the 0,0 lookup yields "Weather Info not parsing". The dialog must be closed there too, which proves the dismiss sits before the parse. Closing the server and pressing the toggle should still reach the "Something went wrong" toast. That relies on a refused connection to the proxy port surfacing as an exception in the task, which it probably does the same way over https. Calling close twice is harmless for a ServerSocket, because the teardown closes again after the test already did.

A new test should pin down the hang itself. It saves the ad ids, then opens the activity first with no device fixture, where presumably no provider is usable, and checks that the dialog is not showing. It then places the device in Delhi with GPS off, disables the network provider through the shadow LocationManager, and opens the activity again, expecting the dialog closed. Together these cover the else branch. The permission branches would need a denied-permission setup, and I should check whether DeviceFixture grants permissions by default before trying to cover them too.

Other things still need a look. The rates tests already depend on the same TLS helper, so I should confirm that clientContext is reachable from this package. I also need to confirm that WeatherServer now really speaks TLS and relays through the proxy tunnel, because the test assumes it answers CONNECT.